In the partner photo screen's delete mode, selections don't hold. Any time the grid redraws a cell, such as when scrolling, that photo silently becomes unselected, so the delete request leaves out photos the user picked. Other problems on the same screen: the photo list is swapped from a background thread while the grid may still be reading it; if an empty album was shown first, later photos can stay hidden behind the empty view; and pending image requests keep running after the screen closes. Selections should survive redraws and the screen should stay consistent.

Today the adapter's convert callback, when isdelete is true, shows the empty mark (bmnoselect) for every cell whose position is not 0. It then writes list.get(position).isSelect=false. The click handler toggles isSelect and updates only the tapped cell's image, because any full redraw would wipe the state anyway. So once a selected cell scrolls off and back, or notifyDataSetChanged runs, the selection is gone both on screen and in the data. The type 1 worker builds picids from the list, probably from isSelect. That means the delete request can silently drop photos the user picked.

The fix is to make isSelect the single source of truth. convert should not mutate the model at all. It should draw bmselect or bmnoselect from item.isSelect. The clearing that used to happen as a side effect moves to the moment delete mode is entered: the mypartner_realtive_menu case resets isSelect on every Pic_url before calling notifyDataSetChanged. The click handler's comment then changes meaning. Updating just the tapped cell is still fine, but a later full redraw now shows the same state instead of erasing it.

I'm also replacing the position!=0 check with item.isfirst. The add tile is what must not get a select mark, and the handler comment says the add tile goes in after picnum and liststr are filled. So the tile probably isn't guaranteed to sit at position 0. Checking the item's own flag ties the decision to the tile rather than to an index.

The load path has a separate problem. The worker thread sets the shared list field to null, then assigns the query result, while the main thread's adapter can be reading that same field. The handler then reads list by side effect. I'd rather have the worker keep the result in a local variable and hand it over as msg.obj via obtainMessage. Handler case 0 then assigns list on the main thread. Only the main thread touches the field, and a null result still takes the empty-album branch as before.

There is also a visibility gap. The branch that reuses an existing adapter already re-shows the grid after an earlier empty result. The branch that creates the adapter for the first time does not. If the first load was empty and hid the grid, a later load with photos builds the adapter but leaves mypartner_linear covering it. After setAdapter I'll hide mypartner_linear and show mypartner_griview. I should check that mypartner_linear is the empty-state container the else branch toggles.

Finally, mQueue keeps requests alive after the activity goes away, so I'm adding an onDestroy that stops it before calling super. I still need to check that mQueue is always initialized before onDestroy can run. A test should cover these cases. Select a few photos in delete mode, force a redraw, and confirm both the marks and the ids sent for deletion still include them. Re-entering delete mode should start with nothing selected. The add tile should never show a mark. An empty album followed by a non-empty load should leave the grid visible.